The test harness that drives the app's screens under Robolectric cannot exercise several flows that the new file, voice and NFC tests need. Intents the app sends to other apps (browser, mail, maps, share, camera, speech recognizer) are dropped, so tests cannot check or answer them. When a screen is started for a result and closes, the screen below never gets its result. A task stack started in one go ends with the wrong screen in front. FileProvider breaks after the first test because it keeps stale roots. Menu items chosen in tests never reach fragments. Tests also need a way to install an external app that handles a URI scheme.

Today `settle` idles the main looper and then takes one intent at a time from `getNextStartedActivity`. If the intent targets our own package, it drops finished screens and starts it. Anything else is thrown away silently. The loop stops once no intent for our own package was returned and nothing was dropped. So a test can never see that the app opened a browser or the speech recognizer. A voice test has nothing to answer with `receiveResult`. Robolectric hands out started intents newest first, so when the app starts several screens at once (a `startActivities` task stack), we push them in reverse and the first one ends up in front.

For ordering, I'll drain everything started since the last look into a list, inserting each at the front so it is oldest first. Then I handle each in turn. In-package intents go to `start`, and the rest go into a `sent` list that tests read, oldest first. The loop should only exit when nothing was started and nothing was dropped. I'd rather collect all of them than keep popping one at a time, because otherwise launches made in one call still come out newest first.

Results are the harder part. While draining, I pair each intent with `getNextStartedActivityForResult`, which gives me the request code. I'm assuming that queue lines up with the started-activity queue; that still needs a look. I stash the code in a field just before `start`. `start` records it against the new controller's activity in a map and then resets it, so an ordinary start doesn't inherit it. Then in `dropFinished`, when a finishing activity has a recorded code, I deliver its result code and result intent through `callOnActivityResult` to the screen below it. The `ArrayDeque` is used as a stack with `push`, so in the snapshot list the entry at i+1 is the next one down. If the closing screen was the bottom one, nobody receives the result, and the bounds check covers that. I remove the map entry when delivering so destroyed activities don't pile up.

FileProvider keeps its parsed path roots in a static `sCache`. Each Robolectric test has its own data directory, so after the first test the cached roots point at a stale directory and later `getUriForFile` calls go wrong. Since `installedFor` already re-registers providers per application, I'll clear that map by reflection in the same spot. The catch then has to cover reflection errors, so I widen it to `ReflectiveOperationException`, which also covers `ClassNotFoundException`.

The menu helper calls `onOptionsItemSelected` directly, which skips fragments that own the item. Calling `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` goes through the activity first and then its fragments, which is what the window would do. I'm also adding a static `installApp(package, action, scheme)`. It registers a component with a filter that has the action, the default category and the scheme. Without it, `resolveActivity` finds nothing and the app's "no app to handle this" branches run instead of the send.

Tests should pin down a few things. A dictated note flows through repeated recognizer round-trips via `sent()` and `receiveResult`. A picker screen started for a result hands its selection back to the screen that asked. A FileProvider URI works in more than one test of the same class. A stacked launch leaves the last screen on top. External sends show up in `sent()` in order.